The download tracking implementation no longer lines up with the callback names the download tracker now uses for finished and failed downloads. Success and failure events should keep reaching analytics and the log exactly as before, under the current names.

Right now DownloadTrackImpl overrides trackDownloadSuccess and trackDownloadFail. DownloadTracker.reportFailure, however, calls downloadTrack.trackDownloadFailed. So the abstract DownloadTrack has probably been renamed to trackDownloadDone and trackDownloadFailed. If so, these overrides no longer override anything, and either the build breaks or the events silently stop flowing. I still need to check the base class to confirm the exact names and signatures. I am renaming the overrides to match rather than keeping the old names as extra hooks in the base. Aliases would leave two entry points for the same event, and only one of them would be called.

The bodies stay as they are. The success path still sends DOWNLOAD_SUCCESS_EVENT and logs "downloadSuccess", so downstream dashboards see no difference. The failure path still reports downloaderType as the error trace. trackDownloadRetry stays empty. Any other DownloadTrack subclasses need the same rename, which I still have to check.

A test should drive DownloadTracker.reportFailure and the success report against this implementation. It should assert that each reaches the matching override with the TYPE_DOWNLOADER_V2 downloader type.